Laser segments sometimes spawn a stray new segment just after they have removed themselves. When a segment loses its support, meaning the block behind it is neither a laser nor an emitter, it turns into air. The growth step still runs afterwards and reads the now-missing block's facing as NORTH. It can then place a laser segment off to the north. Beams should retract cleanly when broken. Only a segment that survives the support check should extend the beam to the next block.

In `LaserNeighbourBlockChangesProcedure.execute` there are two independent checks. The first looks at the block opposite the segment's facing. If that block is neither `LASER` nor `LASER_EMITER`, it sets the segment's position to air. The second check runs no matter what happened in the first. It looks at the block ahead, and if that block is air and the stored `length` from `blockstate` is below 255, it places a new segment. The existing comment already admits the flaw: after removal, `getBlockDirection` reads the air block and falls back to NORTH. So a removed segment can still grow a laser one block to the north, which produces orphan segments.

The simplest fix is to make growth the `else` branch of the removal check. Then a segment that removes itself never grows anything. I considered an early return after `setBlock`, which would behave the same way. I also considered capturing the direction before the removal, but that would still let a dying segment grow forward, and that is wrong anyway. The `else if` keeps the existing structure and conditions intact. I'll update the leading comment so it says that only a segment that stays grows the next one, and drop the now-stale comment about the NORTH fallback.

Growth itself stays as it was: the air check ahead, the 255 length cap read from `blockstate`, and the new segment copying the facing with length + 1. A test should do three things. First, break the emitter behind a chain and check that every segment disappears and that no laser appears north of any removed position. Second, check that a supported segment facing into air still extends with an incremented length. Third, check that no growth happens once the length reaches 255.